On the lab partner test detail screen, and on many other screens, the back control only hides the keyboard and leaves the user where they are. It should go back to the previous screen in the navigation host, so the user can actually leave the detail view.

Right now the suspend lambda in LabPartnerTestDetailSetup takes the activity and the detail's binding. It calls AppUtils.hideKeyboard with the activity and the binding's root view, or null when the binding is gone, and then returns Unit. That is why "back" does nothing visible: nothing ever pops the navigation stack. The fix is to call AppUtils.popBackStackNavHost with the same two values. Note the argument order: the view comes first and the activity second. I keep the null check on the binding so that a torn-down binding still passes a null view. Whether the helper handles a null view or a null activity properly still needs a look.

The same wrong call sits in many click listeners: cart, account email, instant payment, medical history, lab, transaction, subscription and the instant checkup help screen. Each one gets the same swap, and the comments and class docs that say "hides the keyboard" become "goes back". A test should check that running this lambda pops the nav host back stack once and does not crash when the binding is null.